The generated data-binding class for the smart charging phase amount labels does not compile. It extends a base type that does not declare the min/max amount and label setters it overrides. It also runs statements before calling its super constructor, which Java rejects. The class should build against the abstract binding it really implements. It should keep storing the four values where that base expects them, and it should behave exactly as before at runtime: the same views get the same texts and styling for the same dirty-flag changes. This matters because the smart charging details screen cannot build or show these labels until it does.

Right now SmartChargingPhaseBinding extends ActionButtonView. Its constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super with views cast out of that array. Java does not allow that. The setters for min and max amount and label are marked @Override, but they write to fields named minAmountValue, maxAmountValue, maxLabelText and minLabelText. Those fields probably do not exist on the abstract binding the setters really come from. The label fields are also crossed: setMinLabel writes maxLabelText and setMaxLabel writes minLabelText. executeBindings reads them back crossed the same way, so the data flow itself works, but the names are misleading.

The fix is to change the superclass to the amount-labels binding that declares these setters. That binding probably also holds the protected mMinAmount, mMaxAmount, mMinLabel and mMaxLabel fields, which still needs a check. The setters and executeBindings then use those fields directly, with each label going into its own field. For the constructor, I keep the public (DataBindingComponent, View) signature so inflation callers stay the same. It delegates through this(...) to a private constructor that takes the already mapped Object[] and passes the casts to super. ItemTitleBindingImpl has the same constructor problem and gets the same delegation. Building the cast views inside the argument list of super(...) would also compile, but it would call mapBindings once per argument, which is wasteful and likely wrong. So the extra constructor is the cleaner route.

The behaviour must not drift. The dirty bits stay as they are: 0x2 for min amount, 0x8 for max amount, 0x4 for min label and 0x1 for max label. Label-only changes still must not trigger a restyle. executeBindings still reads the four values into minLabel, minAmount, maxLabel and maxAmount before deciding what to rewrite. The existing comment in setMinLabel describing the crossed fields no longer matches the new names and is worth a look. Other bindings in the same module, like ScheduleFragmentBinding and ItemTitleBindingImpl, are being moved to the base classes' real field and accessor names too. Nothing should still reference the old field names.

A test should inflate the layout and set each of the four values separately, then execute pending bindings. It should check that the min label and amount end up in the same views as before and that the max values do too. It should also check that a label-only update leaves styling alone, while an amount update or a full rebind restyles all views.